The navigation drawer setup in NavigationTamplate loads two Roboto fonts, Roboto-Light and Roboto-Regular, from the assets folder. The local variables that hold them are still named as if they held an "Exo" typeface. Anyone reading the code would wrongly think a different font family is in use. The names should match the fonts they actually hold. This is part of a small naming cleanup across the app, and it should not change what users see. The brand/version label, user name, alarm, coupons, setting and facebook labels should keep exactly the same typefaces.

In the drawer setup, two Typeface objects are created with Typeface.createFromAsset. One comes from "fonts/Roboto-Light.ttf" and the other from "fonts/Roboto-Regular.ttf". They are stored in locals named exoLight and exoRegular. The light face goes on the version/brand TextView. The regular face goes on userNameText, alarmText, couponsText, settingText and facebookText. The names and the asset paths disagree, and that misleads whoever edits this code next. The same cleanup pass also renames the mVideoWidth and mVideoHeight locals in CustomVideoView, which use a field-style prefix, so this is a consistency change and not a behaviour fix.

I'm renaming the locals to robotoLight and robotoRegular and updating every use in this method. The other option would be to change the asset paths to Exo fonts to match the names. That would change the visible look of the app, which isn't the goal, and I'd still need to check whether any Exo font files exist in assets. The variables are local to this method. Their scope is the block after the PackageManager try/catch, so no other file or field depends on them. The asset strings, the order of the calls and the setTypeface targets all stay exactly as they are.

The edge case is making sure nothing still refers to the old names. A leftover reference would fail to compile, so the build will catch it. Still, I'll search the method for "exo" to be sure none is left. No behaviour changes, so a unit test isn't worth adding. At most, an instrumentation check could confirm that the brand label still uses the light face and the five drawer labels use the regular face after the drawer is built.